The call receiver is hard to read and review. It matches the phone-state broadcast and reads the incoming number using hand-typed string literals, even though the platform already names both and the class uses that same telephony API elsewhere. The trailing-digit matching, repeated in three places, works on a variable called `gg` that says nothing about what it holds. It also carries redundant `toString()` calls on values that are already strings, and casts that add nothing. Please make this code clearer without changing how incoming calls are matched against the block and white lists.

The receiver checks `intent.getAction()` against the literal "android.intent.action.PHONE_STATE" and reads the caller's number with `getString("incoming_number")`. The same method already reads `TelephonyManager.EXTRA_STATE`, so the platform class is in use. Its `ACTION_PHONE_STATE_CHANGED` and `EXTRA_INCOMING_NUMBER` constants name exactly these values. Switching to them changes nothing at runtime. It just stops the code relying on strings a reader has to recognise by eye, and a typo there would fail silently.

The bigger readability problem is the digit-extraction block, which appears three times. Each copy parses `incomingnumber` into a `Long` named `gg`. Then, up to eight times and only while the value is above 10, it takes the last digit into `removeDigit`, derives `delectedDigit` (which the existing comment says equals `removeDigit`), prepends it to `blocknumber`, and drops that digit by subtracting and dividing by 10. `gg` is the value still left to consume, so I'll give it a name that says so and update the comment that refers to it. In the same expressions, `removeDigit` is a `long` subtracted from a `double`. It is promoted anyway, so the explicit `(double)` on it is noise and can go. The cast on the boxed value has to stay, so the arithmetic is done in floating point exactly as before.

The `toString()` calls are redundant. `incomingnumber` comes from `getString`, and `wlistnumber` is a `String` from preferences that has already been through `replaceAll`. If `incomingnumber` were null, the old `toString()` threw a NullPointerException. Now `Long.valueOf(null)` throws a NumberFormatException instead. Both land in the surrounding `catch (Exception e)`, which falls back to the raw number, so the outcome is the same. On the whitelist side, `replaceAll` runs before `contains` either way, so dropping `toString()` changes nothing there.

I'm deliberately not collapsing the eight repeated `if` blocks into a loop, and not replacing the arithmetic with a substring of the last eight digits. That would be cleaner, but it is a behavioural question, not a rename. The `> 10` bound means 123 yields "23", not "123", and a value of exactly 10 takes no digits at all. A substring approach would also treat leading zeros and non-digit characters differently from `Long.valueOf`. Those quirks are documented in the comments, and changing them belongs in its own step with its own review. Here I keep every comparison, bound and fallback as it is. The same goes for factoring the three copies into one helper: it's worth doing, but not mixed into this.

I need to make the same edits consistently in all three copies, so no copy keeps the old name or the old cast pattern. `TelephonyManager` is already referenced in the class, so its import should already be there, though I'll confirm the constant names resolve against the SDK level the project targets.

Tests should pin down the matching behaviour so the rename can't drift it. A ten-digit number such as 5551234567 should give "51234567", as the comment describes. A short number like 123 should give "23". Input that doesn't parse should fall through to the catch, and a whitelist entry typed with spaces should still match. A receiver test should also confirm that an intent with the phone-state action and the incoming-number extra is still recognised and that the number is read.